The request class that carries method, URL, headers, query, path and body parameters, image decode settings and the response type has almost all of its private fields named with single letters or letter-and-number pairs such as a_3, d_3, h_2, q, x and g_2. Reading or reviewing it is slow: the comments have to explain which letter is which map, and it is easy to swap maxWidth and maxHeight or the two form maps. I want the fields to have names that say what they hold, with the comments updated to match, and no change in behaviour.

Today the class keeps its state in fields whose names tell nothing. d_3 is the URL, a_3 the HTTP method, b_3 the priority, and h_2 the header map. i and j_2 are the plain and encoded form-body maps. l and m hold the query and path parameters. q, r, s, u and t are the JSON object, JSON array, string, file and byte bodies. x is an optional media type that overrides the body defaults, and v and w are the JSON and markdown defaults. g_2 is the response type that a(k) switches on. The comments only partly make up for this, for instance "Entries of i go through a and those of j_2 through b", and they stay correct only as long as nobody reorders anything.

The cause is only the naming. The logic works. So the fix is a pure rename: each field gets a name taken from how it is used. The two constructors copy from the builders, toString already labels e_2 as sequenceNumber, and the bitmap decode call in case 4 passes F, G, E and H. From that call, F becomes maxWidth and G becomes maxHeight, which keeps the order the decode helper receives. y is only used as a monitor around bitmap decoding, so it becomes DECODE_LOCK. z is the call handle behind j() and a(c.a), so it becomes call, and I rename the setter's parameter with it.

I considered renaming the public methods a(), b(), c() and so on too, but callers elsewhere depend on those names. That is a larger change that needs its own look across the project. The builder classes' fields, like builder.b and builder.q, also stay as they are for the same reason. Since everything I rename is private, nothing outside the class should be affected, though a quick search for reflective access is probably worth doing. I leave f_2, C, K, o, p and B alone. Their roles are not clear enough from this class for me to pick honest names, and a wrong name is worse than an opaque one.

There are a few places where a rename could quietly change meaning. In c(), a local variable is already called url. Once the field is also url, the initialiser has to read this.url explicitly, and the loop must keep working on the local copy. The tag setter and the call setter take parameters with the same names as their fields, so both must assign through this. The anonymous progress listener reaches the outer instance through b.this, so progress and progressListener need that qualifier kept. In k(), each branch has to keep its exact pairing. JSON bodies fall back to JSON_MEDIA_TYPE, string, file and bytes fall back to MARKDOWN_MEDIA_TYPE, and customMediaType wins whenever it is set, including in the multipart loop.

The comments that spell out letter names have to be rewritten so they still mean something: the form-body note, the media-type notes, the header-builder note, the query-map note in the builder and the responseType note on a(). The string literals in toString, such as "mMethod" and "mUrl", stay byte-for-byte the same, because logs or tests may match on them.

A test should show that behaviour is unchanged. The same request should produce the same toString output. c() should still turn "/u/{id}" with id=7 into "/u/7" and append the query pairs. k() should keep its precedence of JSON object, JSON array, string, file, bytes, then form fields, with the same default and override media types. Form entries with an empty key or value should still be dropped. An image request should still give the decoder width before height.